The character library view model no longer fits the code around it. Its category state carries untyped raw response data and reports success even when the server returns an error code. Character pages are still fetched through an older client call and map characters the old way. The page flags it reads use names that no longer match the page model. The library presenter needs to read the category state and trigger category and page loads under its own names. Categories should arrive as typed models, ordered by weight, and an error response should surface as a failure.

Right now `_categoryFlow` is a `MutableStateFlow<Repository2<Any?>>`. When `client.getCategory()` returns, the view model publishes `Repository2.success(response.data)` on Main without checking anything. Every consumer gets an untyped blob and has to cast and sort it. A response with a non-zero `code` still counts as success, so the screen can show an empty or broken category bar where it should show an error. I want the flow typed as `Repository2<List<TimbreCategoryModel>>`, and I want the conversion done once, here, instead of in every reader.

I'll add a private `categoriesOf(response)` helper that does that conversion. It returns null when `response.code != 0`, and the caller turns null into `Repository2.failure(null)`. Otherwise it takes `response.data?.category.orEmpty()` and sorts it with `CategoryWeightComparator`, heaviest first. Then it builds a `TimbreCategoryModel(id, categoryName, false)` for each item. The item `id` is a string and the model needs a Long, so I parse it with `toLongOrNull` inside `mapNotNull`. An entry with a missing or non-numeric id is dropped, not allowed to crash the whole list. A successful response with null data becomes success with an empty list, which I think is right: the call worked, there is just nothing to show. Inside `runCatching`, a thrown exception still goes to `onFailure` as before.

The character page request moves from `client.getCharacters(subCategoryId, pid, isRefresh)` to `client.getByParams(GetByParamsRequest(subCategoryId, pid, null))`. The new request has no refresh argument. So refresh has to be expressed through the `pid` passed in, which I believe is already reset for a refresh earlier in `loadCategoryCharacters`; I still need to check that. `data.characters` may now be null, so I add `orEmpty()` and build models with `CharacterModel.fromBean(it, true)` in place of the constructor. The `Triple` of performance id, last-page flag and list, and the null-data early return in `loadCharacters`, stay as they are.

The page model's properties now follow boolean naming, so I switch `lastPage`, `firstPageFailed` and `firstPageLoadedSuccess` to `isLastPage`, `isFirstPageFailed` and `hasFirstPageLoadedSuccess`. The logic around them does not change. A loading page still returns early, and a non-refresh call past the last page still returns. Only a failed refresh before any first page has loaded marks the page failed. Storing the page before notifying listeners also keeps its order.

The library presenter reads state and triggers loads under its own names. I could rename the existing members, but other callers probably still use `categoryFlow`, `loadCategories` and `loadCategoryCharacters`. Thin delegates are cheaper and carry no risk: `categoryState()` returns `categoryFlow`, `requestCategories(refresh)` calls `loadCategories`, and `loadCategoryPage(categoryId, isRefresh)` calls `loadCategoryCharacters`. Any observer of `categoryFlow` that expected `Any?` needs a look, because it now receives a typed list.

Tests should cover four things. First, a non-zero code produces a failure state, not a success. Second, categories come out in comparator order, and entries with null or non-numeric ids are skipped while the rest survive. Third, null response data gives success with an empty list. Fourth, on the character side, null `characters` gives an empty page and not a crash, and the last-page and first-page-failed flags still gate requests as before.